The lazy item lambdas, along with the tag order builders and the bottom sheet lambda, type the scope they capture as an unclear type from the zu package. Other files import CoroutineScope from a coroutines package. All of these should use the standard kotlinx.coroutines.CoroutineScope, so the captured scope is one consistent, recognizable type.

LazyItemLambda stores its callbacks field as zu.f0_2 and accepts one in its constructor. The value is passed through from builders like TagOrderSectionsBuilder and TagOrderListBuilder, which also declare it as f0_2. The name is unclear, and elsewhere the same role is filled by a CoroutineScope imported from a coroutines package. Retyping the field and constructor parameter to kotlinx.coroutines.CoroutineScope makes the scope explicit, and it lines up with the other CoroutineScope imports that are moving to kotlinx.coroutines. The field name callbacks stays as it is to limit churn. Only its type changes, and so does the import.

Because this changes a constructor signature, every caller and every sibling class that forwards the value has to switch at the same time. That includes LazyItemStateLambda, BottomSheetLambda and the tag order builders, and probably other files too. Otherwise the argument types no longer match. Compiling the whole module is the main check. A test could also confirm that a real CoroutineScope flows through the builders into the lambdas.